This game activity, where a syllable is announced and the player taps every matching picture, does not talk to the ads and animation libraries through their public API. It calls short, unclear type and method names such as a_2, f_2, h_2, e(), s(), t() and b(). The code is hard to read, breaks whenever those libraries are upgraded, and differs from the sibling game screens being cleaned up alongside it. The activity should use the documented Mobile Ads and Lottie API throughout, and use the shared ad-gate helper the same way as the other screens. Banner, interstitial, exit-ad and thumbs-up behaviour must stay exactly as it is now.

Right now the activity holds its two full-screen ads as a_2 fields, builds its banner size through f_2.a(this, adWidth), and loads ads with a_2.b(...) and a callback of type b_2. That callback overrides a(i_2) for a load failure and b(Object) for a successful load. The full-screen callback h_2 overrides b(), c(h3.a_2) and e() for dismissed, failed-to-show and shown. The ad is shown with e(activity). The Lottie view is rewound with setProgress(0f) and then driven by s(), t() and i(listener). The banner is torn down with adView.a(). Even the request configuration chain is f().c(1).d(1).b("G").a(). What each of these does is unclear from its name, and the comments are the only real guide.

The cause is simply that these names are not the published API. The classes that already use proper names, such as AdRequest.Builder().build(), AdView.loadAd and MobileAds, work fine. So the fix is to move everything onto the same vocabulary. I map each call to its documented counterpart from the surrounding comments and the way it is used. f_2 becomes AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeight. a_2 and b_2 become InterstitialAd and InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). h_2 becomes FullScreenContentCallback with its three methods, where the failure one takes AdError. e() becomes show(). On Lottie, s() and t() become pauseAnimation() then playAnimation(), and i() becomes addAnimatorListener(). The configuration chain becomes toBuilder / setTagForChildDirectedTreatment(1) / setTagForUnderAgeOfConsent(1) / setMaxAdContentRating("G") / build, and destroy() replaces a().

I could write a thin wrapper so the unclear calls keep compiling. That just hides the problem again. The sibling screens are being moved straight to the public types, so this file should match them. The other screens also replace their own gate classes (AdController, AdControl, AdConsent) with AdGate. This file already uses AdGate, but it calls onInterstitialRequested() and onExitAdRequested(). I switch both to a single recordRequest(). That helper needs a look, to confirm it exposes recordRequest and that the old per-kind methods carried no different logic.

The behaviour must not move. The exit-ad callback still clears exitAd on dismiss, failed-to-show and shown, so a shown ad is never reused. The interstitial still calls goToNextOrAd() after a show failure, so the round always advances. The banner area is still sized to the adaptive height plus 10 dp, so a 50 dp banner still gives a 60 dp area. onAdLoaded keeps routing through onExitAdLoaded and onInterstitialLoaded. The cast there becomes redundant now that the parameter is typed, but it is harmless. The order of pauseAnimation before playAnimation must stay, so a replay starts from the first frame after the progress reset.

Beyond the gate helper, the other game activities need the same treatment, and some are partly done. Several of them also still use AdRequest.Builder().m() and adView.b(...), which must become build() and loadAd(...). Any screen I miss will fail to compile once the unclear types are gone, so the build itself is a useful sweep.

For testing, the key thing is that every @Override now binds to a real SDK method. A misnamed callback marked @Override would fail to compile rather than compile as a plain method that silently never fires. I want checks that a load failure leaves both ad fields null and that a dismissed or failed interstitial advances the game. The exit path should still finish the activity, and the banner height arithmetic should still match the adaptive size plus 10 dp.